Image URLs for doctor avatars and other server images are built by gluing a fixed host and port onto a server-relative path. The result is passed to the image loader without going through the central URL handling that the app's API layer applies. Avatars and similar images should load through that same handling, so every image request resolves consistently.

In DoctorAdapter the avatar request hands Glide a raw string: a hardcoded host with a port, followed by item.getUserPhoto(). That bypasses whatever the API layer does to URLs. The same pattern is repeated in the product, service, hospital, store and near-hospital adapters, in MainActivity's three avatar loads, and in ImageLoadUtils. I want every one of these built URLs to pass through a single place in ApiConstants. Then any later rewriting of host or scheme happens once, instead of in each scattered literal.

Moving the host itself into a shared constant would be a bigger change, because the sites use different literals. So I keep each literal and the concatenation as they are and only wrap the result in ApiConstants.url(...). That keeps each call site's behaviour easy to compare with the old one. The wrapping is done site by site, so a test should check that url() returns an already-complete https address in a form Glide still loads. It should also cover a photo path that is null or empty, which here would still be appended to the host.